The filter-set row and filter-item views in FilterFragment get their thumbnail, name and colour from FilterSet accessors whose names don't match: getOrder() gives the thumbnail drawable, getId() the title string, and getCount() the colour. The views should read these values through accessors that say what they return, so the binding code is readable and hard to misuse.

In FilterFragment, the filter-set holder's bind passes filterItem.getOrder() to setImageResource, getId() to setText and getCount() to setBackgroundColor. The filter holder colours its frame with getCount() of the set at filterSetOpenedPosition. The comment there even has to explain that the border colour "comes from getCount". Anyone reading this would think an order, id or count is being treated as a resource or colour. The same pattern is repeated in CollageSinglePhotoView, BottomEditMenu, both FilterView classes and CameraActivity. StitchFilterPager uses yet another set of names (getIconRes, getBackgroundColor).

I'm going with FilterSet accessors named getThumbRes, getTitle and getColor and switching every caller to them. The alternative is more comments at each call site, but both FilterView classes already carry such comments and they haven't prevented the confusion. In this file only the accessor calls change. The stale getCount comment above the frame colour should probably be reworded too. FilterSet itself has to expose the new accessors, and the other callers need the same switch; CameraActivity also moves from getLabel to getName. A test should check that a bound row shows the set's thumbnail, title and colour, and that the frame takes the opened set's colour.